The setters and update methods in AbstractObservableParameter name their single argument `v`: setName/updateName and the matching pairs for label, hint, index, category, visible, active, locked, hidden, readOnly and expanded. Inside the update bodies `v` sits next to `oldValue`, `this.name` and the listener call, and the fireValueChanged argument order of (new, old) is hard to read at a glance. The sibling classes are being given descriptive names in the same way. The argument should read as the value being set, and nothing about what the class does should change.

Each property in this class follows the same pattern. A public setter asserts isAccessible() and hands its argument to a protected update method. The update method asserts access and, for the String properties, asserts a non-null argument. It returns early when the argument equals the current field, using equals for Strings and == for the int and booleans. Otherwise it saves oldValue, writes the field, calls the on…Changed hook with the old value, and fires the instance's ListenerSet with the getter's value object, the new value and the old one. Across eleven properties the argument is called `v`, so the one line that matters most, listeners.fireValueChanged(…, v, oldValue), shows the new/old ordering only by position.

This is a readability problem, not a behavioural one. The other classes being cleaned up alongside this one use descriptive names such as value, oldValue and listeners, and this class should look like them. I'm renaming `v` to `value` in every setter and update method and leaving each body's logic exactly as it is. In the sibling files the words are `value`, `newValue` and `enabled`. In this class the setters are named after the property and the local is already `oldValue`, so `value` pairs naturally with it.

I considered renaming per property, giving setName a `name` argument and setVisible a `visible` argument, and so on. That would shadow the fields, and it would make every `this.name` qualification load-bearing instead of merely explicit. One uniform word across eleven near-identical methods also keeps them easy to compare with each other. I'm also not folding the eleven methods into a shared helper, even though the duplication invites it. That would change which hook gets called and when, and this task is about naming only.

Some things need checking or must stay the same. The bodies never refer to a field named `value`, but I still need to look at whether this class or ParameterBase declares one. If it does, the new parameter would shadow it inside these methods. That's harmless as written, but a later edit could be confused by it. Java parameter names are not part of method signatures, so subclasses that override update… or on…Changed keep compiling and dispatching unchanged. Anything that reads parameter names reflectively would probably only see a difference if the build keeps them, and that still needs a look. setIndex keeps its doubled accessibility assert and its Math.min/Math.max expression around the int. updateIndex keeps its long-widened range asserts. Both are outside a pure rename, and I'll note them for a separate look rather than mix them in here.

Most comments here describe behaviour, such as the NullPointerException at the equals call when assertions are off, the no-op on equal booleans, and the backend being touched only when listeners exist. They stay accurate because none of that moves. None of them quotes `v`, so none needs rewording. Callers pass arguments positionally, so nothing outside the class has to change for this file.

Because nothing observable should change, a test should pin down the existing contract for at least one String, the int and one boolean property. Setting an equal value must neither call the hook nor notify listeners. On a real change, the hook must see the new field value and receive the old value. Listeners must receive (new, old) in that order. With no listeners registered, the getter's value object, and so the backend, must not be touched. Compiling the subclasses against the renamed methods confirms that overrides still bind.